Tapping a coach in the coach finder opens the generic member home page. That page shows only the user id, nickname and photo, and none of the coach's details. Tapping a coach should open a coach home page with the coach's title and price, their courses, and what divers said about them.

Right now CoachItemClickListener starts UserHomePageActivity and passes only the user id, nickname and photo path as extras. That screen has no knowledge of coach fields such as title or price, and no course or comment tabs. UserHomePageActivity is being opened up so that a subclass can supply its own header through createHeaderView and keep course and comment fragments. So the listener should target CoachHomePageActivity. I would rather not branch inside the member page on some flag, which would leave the member page in charge of coach-only layout.

The coach page needs the whole Coach to fill its header without another request, so I put the Coach bean under R.string.bundle_coach. This depends on Coach being parcelable or serializable, which I still need to check. I keep the userId, nickname and avatarUrl extras because the shared base activity probably still reads them. The finder test should now expect CoachHomePageActivity and still check the userId extra. A new test should follow a found coach through to the page and check name, title, price, courses and comments.